Screens such as the privacy settings screen, the TV-wall screens, chat, reporting, identity verification and quick calls take their request URLs from the class `AppConfig2`. Other parts of the app probably take theirs from `AppConfig`. Having two config classes for endpoint addresses invites drift and makes it unclear where a URL belongs. All of these endpoints should resolve through the single `AppConfig` class, and no request's behaviour should change.

Right now this privacy screen imports `app.config.AppConfig2` and reads three fields from it. `privacySwitchUrl` backs `setPrivacy`. `initData` calls `setPrivacy` with a null key to read the switches, and a key/value pair is sent only when a key is given. `tvWallSettingGetUrl` loads the TV-wall state, and `tvWallSettingSetUrl` posts the "switch" value. Other screens draw more fields from the same class: `chatInfoUrl`, `quickCallUrl`, `manualVerifyUrl`, the aliyun verify URLs and others. The need is consolidation. One config class should own every endpoint, so the second class can eventually go away. I'm pointing callers at `AppConfig` rather than keeping `AppConfig2` as a thin alias. An alias would leave the split in place and still need maintaining.

The change is mechanical. The import and each field reference switch from `AppConfig2` to `AppConfig`. Parameters, tags and callbacks stay as they are. The risk is that `AppConfig` must actually declare every field these callers use, with the same values. If any is missing the build fails, which is easy to catch. If a value differs, a request silently goes to another endpoint, which is worse. So I still need to confirm that each moved field in `AppConfig` matches what `AppConfig2` held, and to find any remaining `AppConfig2` references across the project. A useful check is one that compares the consolidated URL constants against the previous values. Failing that, exercise the privacy toggles and the TV-wall get/set calls against the server.